Search results are currently turned into `Article` objects, but the search screen works with `SearchItem` from the article data model. Converting between the two is awkward and easy to get wrong. Each search item should come out directly as a `SearchItem`, carrying its title, link and optional image.

Right now `SearchResults.Item.toResult()` returns null when the title or link is missing or empty. Otherwise it takes the src of the first image in the page map, if there is one, and builds an `Article` from title, link and image src. The loop over `items` then collects the non-null results into a list. The search layer should hand out `SearchItem` from `com.obvizo.article.data.model`, so I am changing the return type of `toResult()` and the local variable in the loop to `SearchItem`. The null checks and the image handling stay as they are.

I am swapping the type in place rather than mapping `Article` to `SearchItem` afterwards, which would only add a pointless step. The `SearchItem` constructor probably takes title, link and imageSrc in the same order as `Article`, but I still need to confirm that. The declared element type of the result list and every caller of the list method also need a look so they expect `SearchItem`. A test should check three things: an item with an empty title or link is skipped, an item with no page map gives a null image src, and the first image's src is copied over.